When the SDK is invoked on app start, the start-up test only checks that the Instabug prompt activity opens. It never checks which options the prompt offers. The app's InstabugController sets the report types to bug and feedback. The prompt should reflect that: a bug report entry, a feedback entry and the feature-requests entry, in that order, with no question option. The test should fail if the prompt lists anything else.

In AppStartTest, after sampling and confirming that SdkStateManager reports INVOKED, the code drains shadowOf(activity.application).nextStartedActivity into a sequence of class names. It then asserts that InstabugDialogActivity is among them. That proves the prompt was launched, but not what the user sees. The report types the app sets reach the SDK through TaskRunnable mode 1, which today writes straight into BugSettings.reportTypes. That field is probably not what the prompt builds its options from, so the app's choice may never show up. I am routing that call through CoreUtils.setReportTypes, and I still need to confirm that the prompt reads from the same place.

In the test I now keep the actual intent, taking the first started activity whose component is InstabugDialogActivity. If none exists, first throws, which is an adequate failure. I then build that activity with Robolectric using that intent and call setup. I find the options ListView by the SDK's instabug_prompt_options_list id. For each adapter position I call getView with a null convertView and read the instabug_prompt_option_title text. I import the SDK's R under an alias so it doesn't clash with the app's R.

I pause, stop and destroy the prompt before asserting, so the activity is not left alive if the comparison fails. The assertion compares against activity.getString of IBGPromptOptionsReportBug, instabug_str_feedback_header and feature_requests_prompt_title. Comparing resolved strings rather than literals keeps the test independent of locale text. Comparing whole lists pins down the order, the count, and the absence of any question entry.